Many methods on the MallApi2 client have names that do not match what they do. Claiming a coupon calls loadProductInfo, and adding a product to favorites calls loadProductWeb. Callers such as the product detail screen read as if they were loading product data. The API should be renamed to describe each action so call sites are honest and easy to follow.

In ProductDetailFragment the coupon button takes the ProductCouponInfo from the view tag and passes its getActivitiesId to loadProductInfo. That method sends the id as "id" to the coupon code address, which is a claim, not a product lookup. Its Javadoc and parameter name also call the value a product id, which is misleading. The favorite tap sets the selected icon, then calls loadProductWeb, whose own comment says it adds a favorite product. The same mismatch runs through MallApi2: loadLogistics cancels an order, loadCategories fetches invoice info, loadBrands fetches pay and delivery options, and loadSubjects loads favorites.

I'm renaming rather than adding wrappers, so there is only one clear name for each action. The bodies stay the same, including the network check that calls onFinish2. Every caller has to move with the rename: JsActionRunnable, SetupInvoice, OrderDetail, PayDelivery, the coupon service and fragment, AssortmentFragment and ProductCollection. A compile across the project should catch any call site I miss. A test should confirm that claimCoupon still sends the activity id as "id".